The Goalkeeper reports test sets up a summary result with one accepted C0401 message and one with a failed invoice, but nothing in the fixture stands behind the failed one. There are no log rows for it and no process result the platform sent back. So the test never checks the error code that the result-failure report reads from that process result, never runs the report the way the scheduler does, and never checks the storage check's Turnkey-side failed count. Those paths need coverage so that a regression in any of them shows up.

Today the fixture writes a summary result for yesterday's uploads, in which one C0401 message is accepted and one, identified by UUID_FAILED, has a failed invoice. The log rows in the fixture only cover the sent message and a message that failed in Pack. The failed message therefore has no message-log rows and no Unpack detail. No ProcessResult file exists for it anywhere under the data directory. Any report that follows that UUID into the logs or into the unpacked process result finds nothing, and the tests accept that silently.

I want the failed message to look the way it would after a real day. Unpack backs up process results under unpack/BAK/ProcessResult, in a folder for the day the result arrived and a subfolder for the hour. So I create that folder for today and write a V32-C0401 file named with yesterday's timestamp, the failed UUID and the _ProcessResult suffix. It holds a single Info entry with code E2001 and a duplicate-invoice-number description. The message log then gets two rows for that UUID: A0000002 in status E and A0000004 still in G. A0000002 also gets an Unpack detail whose file path points at the backed-up process result. The class comment should say that the failed message's process result came back too.

The first new check runs the result-failure report the way the scheduler does it, through JobController.runJobForeground with JobType.RptResultFail, instead of constructing ResultFailRpt directly as the existing tests do. The scheduled job has to work out the day on its own: it probably looks back for the latest summary day and then reads that day's process results. That is the path the screen-driven tests skip. I assert that the sheet in the file named TAG, an underscore, the Gkr008 message and .xls has E2001 at row 1, column 7. That value can only come from the ProcessResult file, so it proves the job found the right day's backup and matched the file to the failed invoice. I need the JobController import for this.

The second check extends storageCheckComparesThePlatformCountsWithTheLogs. The Turnkey-side failed count, which getMigs supplies, should count every log row of the failed message that is not confirmed. That covers both the E row and the G row, so cell 13 of the C0401 row should read 2.0. The existing assertions on cells 9, 10 and 12 should stay at 1.0. The new rows for UUID_FAILED have no SendFile detail, so they should not change the sent count. I am asserting the intended rule, not today's output. If the report does not count the waiting G row today, this test will fail and show it. The method comment should state the rule.

There are a few edge cases in the fixture. The process result's file name carries yesterday's timestamp, but its backup folder is today's, because results come back a day later. If the job looked in yesterday's folder, the code would be missing. The G row for the failed UUID must not count as confirmed. The Unpack detail's file path is absolute, taken from processResult.toString(), so any reader that opens it does not depend on the working directory.

Other test files are being extended in the same pass, covering the Unpack ERR handling and H2Trans against an old database. They are separate fixtures and do not affect this one. The main thing to look at is that adding rows for UUID_FAILED does not break the program-failure test, which still expects the last row at 2. The new rows carry no system event, so they probably do not show up in that report, but I should confirm it.